On the categories screen, if the postpaid section is hidden while its tab is open (for example by asking the assistant «اخفي لاحق الدفع»), the screen should fall back to the prepaid tab. "Restore defaults" should then target and name prepaid instead of failing on the vanished tab. A test should cover this.

In CategoriesScreen the restore confirmation builds its message from tabs[tabIdx].second. tabIdx is remembered state. When postpaid is hidden while that tab is selected, tabs shrinks but tabIdx can still point past the end. Opening the dialog then indexes out of range. I clamp the index with coerceIn(0, tabs.lastIndex) where the message is built. Resetting tabIdx whenever tabs changes would be more invasive. The category list probably already falls back to prepaid in this case, which is why the test can expect "3 فئة". I should still check that the restore action itself uses the same clamped tab.

The existing test switches to postpaid and then writes the setting through a fresh Settings(harness.app). Nothing tells the open screen about that write. I change it to go through the app state's settings and bump uiTick, as the assistant does. The test then waits for "3 فئة", taps "إعادة ضبط", and asserts that the dialog text names MTN (مسبق الدفع). It cancels inside the dialog and carries on with the existing navigation checks. The now-unused Settings import goes.